The route-replay screen in the share-path-video fragment misbehaves in a few ways. When the marker is set up again, the previous animated marker is left on the map with its listener still attached, so old markers pile up. Resetting the path before the polyline exists can crash. The GL frame callback can append to or redraw the point list while release or reset is clearing it. Declining the screen-recording dialog leaves the play button hidden for good. Replays should be repeatable, resets should never crash, release should be clean, and rejecting recording should bring back whatever controls were visible before.

The fragment animates a SmoothMover along the route. A custom renderer's onDrawFrame, which runs on the GL thread, reads smoothMarker.getPosition() while isAnimating is true, appends the result to drawnPoints, and pushes the list to polyline. resetPath clears drawnPoints and calls polyline.setPoints unconditionally, and a comment there says initPolyline must already have run. initSmoothMarker simply assigns a new SmoothMover to smoothMarker. releaseResources clears isAnimating and then tears down the marker, the point list and the polyline.

There are three separate faults. First, initSmoothMarker overwrites smoothMarker without destroying the old one. The previous mover keeps its overlay on the map and its listener attached, and it may still fire progress callbacks. The fix is to do the same teardown that releaseResources already does: destroy, removeOverlay, setListener(null) on any existing instance before the new one is built. I leave progressCallback alone there because the new marker will probably reuse it. Second, resetPath assumes the polyline exists, so it throws if it runs before initPolyline. A null check is enough, because with no polyline there is nothing to reset. Third, clearing isAnimating does not stop a frame that has already passed the check. The GL thread can be in the middle of smoothMarker.getPosition() or drawnPoints.add while the UI thread nulls smoothMarker or clears the list. That can cause an NPE or a ConcurrentModificationException inside moveToBounds, which iterates the list.

For the race I want one lock that both threads already share. A volatile flag would not help, because the trouble is the window between the check and the use. drawnPoints is a natural monitor. The frame callback wraps its isAnimating check and all the work under it in synchronized (drawnPoints). resetPath does the same around its clear and setPoints. releaseResources puts the whole teardown under the lock, so smoothMarker and polyline cannot become null partway through a frame. One thing needs checking: releaseResources still has an `if (drawnPoints != null)` guard inside the block that synchronizes on drawnPoints. That only holds if the field is never null, and its declaration should be checked. The lock should be held briefly, since moveToBounds on the GL thread runs inside it.

The recording dialog hides playButton when it is shown, and its negative button is null, so rejecting leaves the button gone even though playback never started. I record whether the button was visible just before hiding it, in a new field, and restore it in the negative listener only if it was visible. I don't want to force it visible, because the button may legitimately have been hidden before, for example during a reset. Cancelling by back press or tapping outside doesn't go through the negative button. That path probably needs the same restore, and I should check how CommonDialog handles cancel.

Edge cases: calling resetPath before any map setup must now be a no-op apart from hiding the button and markers. Calling initSmoothMarker twice in a row must leave exactly one overlay. releaseResources must stay safe to call more than once, and the existing null checks cover that.

Tests should pin down the following. resetPath before initPolyline does not throw. Re-initialising the marker destroys the previous SmoothMover and detaches its listener. Rejecting the record dialog restores playButton only when it was visible beforehand. A stress test that runs onDrawFrame while releaseResources runs should produce no exceptions.